The rewards section does not navigate. Its transactions call a method named `b`, both with a container and a fragment and with no arguments. It is unclear what `b` is, and it does not match the fragment transaction API. So the rewards list, reward detail, QR code, map and terms screens are never properly placed in `reward_container` or committed. Each of these screens should take the place of the current one with the existing slide animations. The detail, QR, map and terms screens should be reversible with Back, and the list should remain the base screen.

Every navigation method in RewardsFragment follows the same pattern. It gets the support fragment manager from the hosting MoneyActivity, begins a transaction, and, except for the list, sets the four slide animations. It then calls `b(R.id.reward_container, someFragment)`, then `addToBackStack(null)` for everything except the list, and then a bare `b()`. The comments already state the intent. The first animation pair plays going forward and the second pair plays when Back pops the entry. The list is kept off the back stack so it stays the base screen. But `b` is not a name FragmentTransaction offers, so the intended operations never happen as written.

The two calls map clearly onto standard operations. The two-argument call that puts a fragment into a container is `replace`. The trailing no-argument call is `commit`. I am choosing `replace` over `add` because these are full-screen steps in a single container. With `replace`, the outgoing screen is removed, the exit animation runs on it, and popping the back stack restores it. With `add`, fragments would stack visibly, and the `exit_to_left` / `enter_from_left` pairs would not describe what happens. I am using plain `commit` rather than an immediate or state-loss variant. All five paths are driven by user taps on a live screen, and nothing here needs synchronous execution.

The five methods are structurally identical, so the fix is the same two substitutions in each. The detail and QR screens receive `this` as their RewardDetailCallbacks. The map and terms screens are created with only the reward, and I am leaving that as it is. `showRewardsList` keeps no back stack entry and no custom animations, matching its comment. The base screen then cannot be popped, so the reward container is not left empty. Any other host that builds transactions the same way probably deserves a look for the same `b` calls. The home activity's back stack listener relies on the entry count dropping to zero, which only works if these entries are real.

A test should open the rewards flow and check that RewardsListFragment occupies `reward_container` with a back stack count unchanged by that call. It should then trigger the detail, QR, map and terms paths in turn. After each one, the expected fragment class should be in the container and the back stack count should have grown by one. Pressing Back should pop to the previous screen, ending at the list, which Back should not remove.